The reactive stream type is exposed under the unclear name `b_2`. Every API interface, the RxBus, subjects and the tests have to import and refer to it by that name. It should carry its conventional RxJava name, `rx.Observable`, so the code reads and behaves like standard RxJava.

Right now this test, IndexOneFragmentTest, imports `rx.b_2` and builds its fake GetShpiDetailInfoApi response with `b_2.create(...)`. That emitter feeds a parsed GetShpiDetailInfo through onNext, then calls onCompleted and flags `served`. The retrofit interfaces also declare `b_2<...>` return types. So do RxBus.toObservable and the base class of `Subject`, so the odd name runs through the whole codebase. The cause is only the naming of the core type. The behaviour is fine, so this is a rename and not a wrapper or alias. An alias would leave two names for one type.

Because `Subject` extends the type and every API signature returns it, the class itself has to be renamed, and every reference has to move in the same step or compilation breaks. In this test that means the import and the lambda's `create` call. The test logic stays the same. The test should still show that the fragment handles both the rejected answer and the empty-table answer once the stub is served.